When the app's own manifest already declares the androidx.startup.InitializationProvider, the manifest merge step does not recognize it. Initializer entries pulled in from AAR libraries should end up in that existing provider rather than in a duplicate or separate one.

In the merge routine, `startup` starts as null and the first loop over the application's children only records each tag:name pair in `names`. Nothing ever points `startup` at a provider that the app manifest already contains. The later AAR loop probably assigns `startup` when it first meets an InitializationProvider in a library manifest, and probably uses it to fold in initializer meta-data. So when the app declares the provider itself, that element is missed. The library entries then likely land in a second provider, or the library provider is skipped as a duplicate and its initializers are lost.

The fix is to set `startup` in that same first pass when the child is a `provider` named androidx.startup.InitializationProvider. I tie this to `names.add` returning true, so only the first such element counts, which matches how duplicates are handled. A second lookup loop would also work, but the existing loop already walks these children. The rest of the AAR handling should need no change, though I still need to check that it uses `startup` when it is non-null. A test should give the app manifest its own InitializationProvider, add an AAR with initializer meta-data, and confirm that exactly one provider remains and holds both sets of entries.